In the test host, time only really advances on the main looper. The player's playback thread falls behind the clock, or races ahead of it. So a video's position under test is not where it would be on a device. A test that pauses, switches quality and checks that playback resumes where it was paused cannot be trusted.

The host should advance every thread the way a device would. Its screen dump should also report the media session's position, so tests and logs can see where playback stands.

Right now the host's wait loop steps the main looper in chunks of up to 100 ms with idleFor. Then it settles and draws the windows. Other loopers, including the player's playback thread, run on their own in real time. When the clock jumps 100 ms, the playback thread has had the chance to run only about one of its periodic 10 ms tasks, so a seek decodes roughly one frame per jump. I want to split each step into 10 ms ticks. After each tick I'll catch up every other live looper, meaning every one except the main looper whose thread is still alive. To do that I post a marker to each through a Handler and wait on a CountDownLatch, bounded at 100 ms so a stuck thread cannot hang the host. If the post fails, I skip the wait.

Fully controlling those background loopers would be another option, but they run in real time, so a barrier is the simplest way to give them their share. The last tick of a step can be shorter than 10 ms, so I use minOf(10, step - tick). Audio timing gets its own fix: a track shadow that advances the head with the clock. The dump line for the session should add "at ${st.position} ms". The test should pin down that after a quality change the session plays again from a position at or beyond where it was paused.